The presenters pass the client identifier to every API call as a bare "1" string literal, and the same literal is repeated across many presenter classes. Changing or auditing the client id therefore means hunting down each copy. The value should be defined once and shared by all calls, while what the server receives stays the same.

Right now SetPwdPresenter calls apiService.setPassword and apiService.changePassword with "1" as the last argument. The same literal sits at the end of calls in DeleteNfPresenter, ParentPresenter, SchoolPresenter, RemindNfPresenter, RemindHWPresenter and probably other presenters too. A mistyped or stale copy in any one of them would go unnoticed. I'm moving the value into a shared constant, CLIENT_ID, in the existing AppCommonValue class under common. Each presenter then imports that class and refers to the constant.

I'm not pushing the value into the API interface or CommonPresenter. That would touch every method signature and would be a larger change. The constant has to stay exactly "1", so requests are unchanged. I'll leave the argument order alone, especially changePassword's new, confirm, old mapping that the comment warns about. I still need to search the project for any remaining "1" client arguments in presenters not covered here. A test should check that setPassword and changePassword still send "1" in the client parameter.